The Bluetooth fragments, including the settings screen, do their null and lateinit checks through an `intrinsics.Preconditions` helper. The rest of the stack expects the standard Kotlin runtime checks. They should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, with the same messages and failure behaviour. That way the fragments stop depending on a separate local helper, and the same checks are used everywhere.

In `onCreateView`, the settings fragment checks that `layoutInflater` is non-null under the name "inflater". It checks the inflated `SettingFragmentBinding` with "inflate(...)" and the root view with "getRoot(...)". If `this.binding` is null, it raises an uninitialized-property error for "mBinding" and then `throw null`. All of these calls go through `Preconditions` from the `intrinsics` package. The sibling fragments (guide, manual, list) use the same pattern, so I'm switching the import and every call site to `kotlin.jvm.internal.Intrinsics` across all of them, not just this one. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one to one, so only the receiver changes. The argument strings stay exactly as they are.

I'm not adding a wrapper or keeping `Preconditions` as an alias. The code already calls these as static helpers with Kotlin's signatures, so using the real class is the smallest change. After all fragments move over, I still need to check for other users of `intrinsics.Preconditions` before deciding whether it can go. The `throw null` after each throw call stays, because the compiler doesn't know those calls never return. A test should confirm that a null inflater raises the standard Kotlin null-parameter exception naming "inflater". It should also confirm that a missing binding reports "mBinding" the same way as before.